Two tests in AllDeviceTabTest repeat the same setup almost line for line. One checks that forty-one shared devices are all listed before the home's devices. The other checks that a page of home devices that fails once is asked for again. Both seed forty extra devices into the fake cloud and open the tab. Both then make the next page fail once by taking a cloud route away until the load ends. The copies hide what makes each test different and invite drift. The setup should be shared so each test reads as its own scenario, with unchanged behaviour.

At the moment, each of the two paging tests builds its own setup. It reaches into the Cloud singleton's "devices" array through ReflectionHelpers and adds forty devices, each built from a JSON string joined around the loop index. Then it builds a FragmentActivity and hands it to addTab. To make the second page fail once, it pulls the "routes" map off the cloud and removes one route: "/uc/listBindingByAccount" for the shared test and "/living/home/element/query" for the home test. It then calls presenter.onLoadMore(), waits until the presenter's loadMoreDoing field goes false, and puts the saved answer back. Apart from the device JSON and the route name, the two tests run the same steps.

The need is readability and upkeep, not a bug. The scene tests next door are getting the same kind of cleanup, with scroll-up-and-down and pull-to-refresh moving into helpers. This file should follow. Each test should read as three steps: the devices it seeds, the route that fails, and what it expects afterwards.

I'll add two private static helpers. The first takes a template string and adds forty devices, putting the number in place of every "#". It returns the tab built on a fresh activity. A template with "#" stands in for the string joining, because the index appears several times per device: in iotId, deviceName and nickName. I also considered passing a lambda from index to JSON string. That is more general, but it is noisier at each call, and both callers only put the index in. Plain replace on "#" is safe here because neither template uses "#" anywhere else. The device JSON comes out the same as before. For the shared test, "iot-shared-#", "shared#" and "Shared #" become what the old joined strings built. For the home test, "iot-home-#", "home#" and "Home #" do the same, and the homeId stays home-1.

The second helper takes the fragment and a route name. It removes the route, triggers one onLoadMore, waits for loadMoreDoing to clear, and restores the saved answer. The order matters. The route must be missing when the request goes out, and it must come back only after the request has ended. Otherwise the retry the tests check for would find no route, or the failure would never happen. The helper has to throw InterruptedException because waitFor does. I'll keep the wait on loadMoreDoing through reflection as before, since the presenter has no public signal for it. The fragment must be the one returned by the seeding helper so that its presenter is the one paging. The wait before the failure stays in each test, because the thresholds differ: at least 20 listed for shared, at least 21 for home, which counts the shared plug.

Nothing outside this file needs to change for it. The existing imports (JSONArray, JSON, Map, ReflectionHelpers, Robolectric) are still used, now inside the helpers. The javadoc on each helper should say what it sets up in terms of the scenario, in the file's style: home-1's tab with forty more devices, and the next page failing once.

The tests keep pinning down the same things. For the shared case, all forty-one shared devices come before the home's devices, after a second page that failed once and was asked for again by scrolling on. For the home case, the page that failed is requested again until all the home's devices are listed. The assertions after the setup stay exactly as they are, so passing both tests as before shows the refactor kept their behaviour.